Downloading temperatures over a range that crosses midnight misbehaves: the next request goes out while the current one is still being answered, so the operation can report completion more than once. Each day's answer should be read to its end, and completion reported exactly once.

Right now onRespuestaRecibida calls sendRequest() after every reply. That includes each non-empty RespuestaDescargaTemperaturas, the empty one, and replies of any other type. An answer to one request is several download lines and ends with an empty download. So the queue moves forward once per line, not once per answer. With two days queued, the following requests go out too early, and the end of the queue is probably reached, and reported, more than once. The fix is to merge non-empty downloads as today and send the next request only when esVacia() is true, because that marks the end of the answer. Replies of other types no longer move the queue at all. I should check that nothing relied on them doing so.

TermStatusOperation has the same problem, since the calibration answer is one line per alias slot. It should advance only after the last slot, alias "10" or "20". The test should span two days, for example from 23:55 to 01:00 the next day. It should use a listener that logs every end, and assert that "completed" is reported once, with no event after it.